The binding class for the image-text snippet type 6 layout no longer matches that layout. The right icon is now a lazily inflated icon view stub and not a plain icon font text view. The layout also has a new tag view that the snippet code needs to reach. Because of this, code that binds this snippet either cannot show the tag or gets the wrong type for the right icon. The binding should expose the right icon with its current type and give direct, non-null access to the tag. That way the snippet can render a tag next to its other content.

Today LayoutBImageTextSnippetType6Binding types rightIcon as ZIconFontTextView, and its bind path finds R.id.right_icon with that type. It has no field for a tag at all. It binds subtitle2, rightIcon, image, leftIcon, title, subtitle, the four guidelines and container. It then builds the binding from those twelve views, with the root view passed first. Any view whose id is missing makes it break out to missingId and throw a NullPointerException that names the resource.

The layout has moved on. The right icon slot is now a CalvizoIconViewStub, so the icon can be inflated only when it is needed. A ZTag with id tag also sits in the layout. findChildViewById is generic and relies on the assigned type, so a stale ZIconFontTextView type would probably cause a ClassCastException inside bind, at the assignment. The tag would stay out of reach of the view holder. The sibling bindings are changing the same way. TagButtonBinding gains a checkBox, and the crystal vertical snippet binding moves to stub types and gains a ZTagViewStub tag. So this one should follow the same style.

I am keeping the hand-maintained shape of this binding and not inventing a new scheme. I add a public final ZTag tag field and add it as the last constructor parameter, after container. I assign it in the constructor and look it up in bind after container, with the same null check and break to missingId. Appending at the end keeps every existing argument in its current position. That matters because same-typed neighbours would compile fine even if they were swapped. The tag stays a plain ZTag and not a stub. The snippet probably shows it often enough that lazy inflation adds little, though that is worth confirming against the layout XML. The imports for CalvizoIconViewStub and ZTag come with it. ZIconFontTextView stays imported because leftIcon still uses it.

Edge cases: because the tag lookup is required, any variant of this layout without a tag id will now throw "Missing required view with ID". I still need to check that every layout variant or qualifier folder declares both right_icon as the stub and tag. Callers need to change too. Anything that set text or visibility on rightIcon as a ZIconFontTextView now gets a CalvizoIconViewStub and must go through its API instead. I still need to find those call sites in the view holder, plus any code that calls the constructor directly, since it now takes thirteen views.

A test should inflate the real layout and call bind. It should assert that rightIcon is a CalvizoIconViewStub and that tag is a non-null ZTag with id R.id.tag. It should also check that each existing field still points at the view with its matching id, so an argument mix-up is caught. A second case should drop the tag from a test layout and expect the NullPointerException to name the tag resource.